BillingClientProvider only accepts the custom LazyProvider type for its auth and listener dependencies. Callers such as PurchaseManagerProvider are moving to plain javax.inject.Provider, so the billing client provider should accept any standard Provider for those two inputs. This keeps the dependency wiring consistent and lets the graph compile without the bespoke lazy type.

Right now the authProvider and listenerProvider fields, and the matching fourth and fifth constructor parameters, are typed as lazy.LazyProvider. The class already implements javax.inject.Provider and imports it. In the related providers, LazyProvider fields are becoming javax.inject.Provider, and DoubleCheck.lazy is becoming DoubleCheck.provider. Keeping LazyProvider here would force whatever constructs BillingClientProvider to keep producing that specific type. Widening the two fields and parameters to Provider is the smallest fix. The parameter names lazyProvider and lazyProvider2 can stay as they are, since only the types matter. After that, the lazy.LazyProvider import is no longer used and can go.

The class comment says the argument order must match the assignments, or get() fails later with a ClassCastException. I am not changing the order, but with looser types the compiler will catch less if someone swaps arguments. So get() needs a check: it must still only call get() on these two providers and cast the results, and not rely on anything specific to LazyProvider. Every place that constructs BillingClientProvider also needs a look, to confirm it passes compatible providers. A test should build BillingClientProvider with plain Providers and assert that get() returns a client without a cast failure.